The shared native ad base class's root view field now has a different name, so the ad layout subclasses that still refer to the old field no longer compile. Each subclass should find its title, image container and close button, and report its root view, exactly as before.

Today NativeAdListItem resolves its title, image container and close button with findViewById on the inherited rootView field, and getAdRootView returns that field directly. The base field is probably renamed to bannerContainer, which breaks this class and its siblings: NewsAdView, NewsAdView2, NativeAdStyle2Holder and NativeAdStyleCard. I point every lookup at bannerContainer instead of keeping an alias for rootView in the base class. A second name for the same view would leave two ways to reach it. The new name is awkward, though. getBannerContainer returns the image_container child, while bannerContainer is the whole ad view, so I need to keep the two apart.

NativeAdStyleCard reads the field in its constructor right after super, so the base constructor still has to assign it first; that needs a look. A test should check that getAdRootView returns the same view that was passed to the constructor. It should also check that the title, close button and container lookups return the same non-null children as before.